The star angle table in FragmentAnimLayout is filled through a helper called degreesToRadian, but the helper returns its input unchanged, and the rotations in layoutStar are meant to stay in degrees. The name reads as if a radian conversion takes place. That invites someone to "fix" it into a real conversion, which would break the star animation. Please make the name say what the values actually are, with no change in behaviour.

Right now starAngles is built from calls like degreesToRadian(-50), degreesToRadian(90) and degreesToRadian(0), plus a few bare zeros at the end. The helper's body just returns i. Its doc comment already explains why: View.animate().rotation() takes degrees in layoutStar, so a real conversion would turn a 50-degree turn into about 0.87 of a degree. The behaviour is correct. The name is the problem, because it says the opposite of what the helper does and of what the comment warns against. The safest fix is a rename to degrees, which says the values are degrees and does not promise a conversion.

I considered deleting the helper and writing the literals directly, since it is an identity function. Keeping a named call keeps the table's intent readable, though, and leaves the explanatory comment attached to something. The change is purely textual, so the float values in starAngles stay identical, including the trailing 0, 0, 0 entries that never went through the helper. I need to update every call site in the array initializer. I should also check the rest of the file for other uses of degreesToRadian, because a leftover one would fail to compile. A useful test would assert that degrees(50) returns 50 and that the starAngles entries still hold their degree values, such as -50, 90 and -90.